NetworkStats messages can be read through their has-methods and getters, but the builder cannot write any of the timing fields, the cached flag, the DNS and connect measurements, or the counts map. Setting a value must also record that the field is present, so that hasConnectTiming and the other has-methods report it correctly. Building populated NetworkStats snapshots should be possible without reaching into private state, and object fields should refuse null.

Right now NetworkStats exposes presence checks such as hasConnectTiming, which tests bit 2048 of bitField, but nothing in the class writes those fields or sets their bits. The builder, probably SnapshotBuilder2, needs one entry point per field, and each one has to write the value and OR in the matching presence bit: 1 for durationMs, 2 for firstPaintMs, 4 for firstContentfulPaintMs, and then 16 through 2048 for the rest. Bit 8 is not set by anything I write here, so I need to check which field owns it and leave it alone. I am making these static, package-level helpers that take the message as an argument, rather than public instance setters, so the message stays read-only to outside code and only the builder can change it.

For the two Measurement fields I call value.getClass() first. A null value then fails at once with a NullPointerException and never gets marked as present. Primitive fields cannot be null, so they need no check. The map accessor is copy-on-write: if counts is not mutable, it swaps in mutableCopy() before returning, so a shared or default map is never changed in place. The helper that stores isCached under bit 512 is named setEnabled, which is unclear. Its bit still needs to be checked against the matching has-method.

Builder methods in the other files have to call these helpers. Tests should confirm that each helper stores its value and turns on exactly its own has-bit and no other. They should also confirm that passing null for dnsTiming or connectTiming throws and leaves the bit clear, and that getCounts returns a mutable map without changing an immutable one that was shared.